The database helper is being rebuilt as a fresh singleton with its own method names, and the sport screen still calls the old exercise query to load its workout list page by page. Once the old helper is gone, the sport tab no longer builds and users cannot see their recorded exercises. The sport list should load the same pages as today, for the first load, for scrolling, and for a refresh after sync, through the new helper.

SportFragment reads exercise rows in three places, always as one page: loadData asks for offset 0 with pageSize, loadPage asks for the offset it is given, and the refresh handler resets dataOffset to 0 and asks again. Each one runs the query on the io scheduler through SqlHelper.getInstance().queryExerciseList(account, offset, pageSize) and hands the list to the adapter on the main thread. The paging rules around it, where the offset only moves on after a full page, rely on the query returning at most pageSize rows starting at the offset. The rebuilt SqlHelper names this paged read queryExerciseWithPage, so I only switch the name at all three call sites. I keep the arguments and the surrounding Flowable chains untouched, so the offset bookkeeping and the adapter handling stay exactly as they are.

I leave the account arguments alone as well: two calls pass HardSdk.getInstance().getAccount() and the refresh passes MyApplication.account. Whether those can differ deserves a look, but it is outside this rename. Other callers move in the same way, such as StepGoalActivity going to getStepInfos and saveStepInfos, and the rest of the project still needs a search for old names. A SqlHelper test should pin down the paging: a limit of pageSize, a correct offset, a short last page, and rows of other accounts left out.